The two consent dialogs, the reminder dialog and the quit reminder dialog, build their policy text with spans whose local names say nothing about their purpose. The click spans are called span3 and span4, and the color spans are called advanceSpan and advanceSpan2. Anyone editing the text or its offsets has to work out which span covers 《用户协议》 and which covers 《隐私政策》. The variables should be named for the link they belong to, in both dialogs and in the same way. The behavior, links, colors and ranges must not change.

In ReminderQuitDialog, the text is appended to ssb, and two anonymous ClickableSpan instances are then attached to the ranges 6–12 and 13–19. These ranges are 《用户协议》 and 《隐私政策》. Each onClick picks which web view to use on every tap. Two ForegroundColorSpan objects in the app theme color are set over the same ranges. LinkMovementMethod is installed last, and the text is set on contentView. The only clue to which span is which is the offsets. The names span3, span4, advanceSpan and advanceSpan2 don't help. The "3" and "4" are unclear in a method with only two spans, and "advance" means nothing here.

I'm renaming them by role. The click spans become termsSpan and privacySpan. The color spans become termsColorSpan and privacyColorSpan. I'm not pulling the offsets into named constants or computing them with indexOf, even though the offset comments suggest that. That would change how the ranges are produced, and I want this to stay a pure rename with no effect on behavior. The repeated contentView.setText calls are also left as they are, for the same reason. The existing comment about needing separate color span objects per range still applies, and the new names make the reason for two objects easier to see.

ReminderDialog uses the same pattern with the same four names, at offsets 44–50 and 51–57. Its click handlers always open WebViewActivity. It gets the identical rename so both dialogs read alike and a later fix in one maps directly onto the other. I still need to search the project for any other dialog that copied this pattern with the old names. The names are all locals, so nothing outside these methods should reference them.

There is nothing new to test, because behavior is unchanged. A build confirms the rename is complete. It is still worth checking by hand, or with a UI test if one exists, that in each dialog both titles show in the theme color and that each title opens its own page. That would catch a terms span accidentally attached to the privacy range.